In ByteArraySequence, the subsequence method and writeTo copy fields and computed values into throwaway locals with unclear names (arrayOfBytes, i, j, k) before using them. This clutter makes two simple methods harder to read and review. Tidy them so each reads as a single clear call, with no change in behaviour.

Today the non-empty branch of the subsequence method loads bytes into arrayOfBytes, computes offsetIntoBytes() + start into i, copies length into j, and then builds a ByteSubsequence from those three. writeTo does the same kind of thing: it copies bytes, the constant 0, and size() into locals, then casts the sink to ArraySink and calls write. None of these locals is reused or changes anything. They only add names that say less than the expressions they replace. So I'll pass the expressions straight into the calls. Argument order stays as it is, and evaluation order stays the same except that in writeTo the cast to ArraySink now runs before bytes and size() are read. The offsetIntoBytes() call still runs once, and only in the non-empty branch, after the length == 0 check that returns ByteSequence.EMPTY. The unchecked cast to ArraySink stays as it is.

This is purely a readability change, so nothing else in the class or its callers needs to change. Existing tests should still pass. If any are missing, they should cover the right offset and length in a subsequence of an offset sequence, the empty case returning EMPTY, and writeTo writing exactly size() bytes starting at index 0.